Adapter callback interfaces are scattered. TagCommentHost lives in its own comment package, and ItemClickListener and ChatItemListener are top-level in the adapter package. This makes it hard to find what a host screen must implement. Gather them in one place and rename the picture-comment adapter's callback to match.

Right now PicCommentAdapter's onPicClicked checks whether the hosting activity implements TagCommentHost. If it does, it calls onCommentPicClicked with the comment and the clicked image view. If it doesn't, the click is silently ignored. VoiceCommentAdapter uses the same host interface through findViewHolderAt to re-fetch a possibly recycled holder. Now that the callbacks live together as nested interfaces, the host contract for tag-comment screens becomes the generic ImagePreviewCallback<T>, which has onImagePreview and getViewHolder.

I'm keeping the instanceof guard so activities that don't implement the callback still ignore the tap. The cast to ImagePreviewCallback<TagComment> is unchecked because generics are erased, so the activity has to really handle TagComment. The Javadoc needs the new name too. Every activity that implemented TagCommentHost has to switch to the new interface and its method names. Otherwise clicks quietly stop working, and that is what a test should pin down: tapping a picture still reaches the host's preview.